The remote config startup test and other tests that run against a local fake server only know their own endpoints. Token requests from the network client likely get the wrong answer, such as the assignment body. Every fake server should answer token calls correctly so each test again checks only its own behaviour.

In RemoteConfigStartupTaskTest the MockWebServer dispatcher returns "{}" for any path starting with "/config/v1/features/" and the ASSIGNMENT body for everything else. If the client first asks the same server for a token, which is probably the case now, that call falls into the else branch and gets an assignment payload. The token step then likely fails or works by accident. The other fake servers have the same gap: some return 404 or 500 for unknown calls, and others build a GraphQL answer from whatever body arrives.

I could add a token branch to each `when`, but that copies the same token knowledge into many tests. Instead I wrap each existing dispatcher in one shared TokenAnsweringDispatcher from network.client. It should answer token requests itself and pass everything else to the inner dispatcher unchanged. Tests that record requests, such as `sent`, `asked`, `requests` or `timeRequests`, probably then stop seeing token traffic, so I still need to check their assertions. I also need to confirm that the wrapper matches only real token requests and never a test's own path.